After a first login, the main page is opened with the user's name and a pending answer, and the login screen then closes. Closing the login screen must not cancel or discard what the main page is still waiting for. The name and sex line should still fill in, showing "王明|男". The account jobs test needs to cover this case so it cannot quietly break again.

Today logIn starts LoginActivity through the shared start helper. That hands back only the activity, so the test cannot drive its lifecycle, and the login screen is never destroyed while the main page is alive. The fault in issue 7 item 4 happens in exactly that window. The main page's pending answer is probably tied to something the login screen cancels or releases in its teardown, so the main page never fills tv_nameandsex. I will fix the production side separately. The test needs to show that cleaning up the login screen no longer touches work it did not start.

To reproduce this, I keep an ActivityController for the login screen in a field. logIn builds it with Robolectric.buildActivity and setup() instead of start. After the first-login assertions, I build MainActivity from the captured main intent and take it through create, start and resume. I destroy the login controller while the page is still loading, then waitFor the "王明|男" text. Ordering matters: the page has to be resumed before destroy. Otherwise the test would pass even with the old fault. Other calls to logIn also go through the controller, which should be harmless.